The error toasts in the server exception classes pass their display duration as the bare numbers 0 and 1. That makes it hard to tell at a glance which messages stay up long and which briefly. Each call should state its duration by name, and what users see must not change.

In UpgradeRequiredException.showError, both branches call Toast.makeText with the literal 1 as the duration. One branch is the library-upgrade-in-progress message (failureKind 0). The other is the server-too-old message, built from the minimum-version and download-site strings. Android's Toast.LENGTH_LONG has the value 1 and LENGTH_SHORT has the value 0, so replacing the literals with the named constants changes nothing at runtime. It only makes the intent readable and guards against someone "tidying" a bare number into the wrong duration.

The same literal pattern runs through the sibling exceptions: HttpException, ConnectionException, NoNetworkException, SessionExpiredException and ResponseParseException. I am converting all of them in one pass so the codebase is consistent. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, keeping the current long/short split. There is no behaviour to test beyond confirming that each message still shows with the same duration as before.